The gambit purchase path in the shop and the path that grants a gambit from an already-paid choice token each repeat the same two guards: the gambit must not already be owned, and the set must still be under its effective limit. The copies have to be kept in sync by hand, with identical Russian error messages. I want one shared place for these guards so the two paths cannot drift apart. Behaviour and messages should stay exactly as they are.

Today the shelf purchase of `offerNow.gambitCards[cardIndex]` and the token-based grant of `offer[offerIndex]` each run two `require` calls. One checks that `run.gambits.none { it.id == ... }`, failing with "Гамбит … уже в наборе". The other checks that `run.gambits.size < effectiveGambitLimit(run)`, failing with the limit message that mentions the §13 locks. The text is duplicated word for word. If someone changes the limit rule, for example how locks count, and edits only one site, buying and token grants would quietly disagree.

I'll pull both checks into a private helper next to `pay` and `requireArmyCapacity`, following the pattern the file already uses for guards. It takes the `RunState` and the gambit id. I pass the id, not the card, because the two callers hold different types: a shelf card with a rarity versus an offer entry. The id is all the duplicate check needs. The order stays the same, duplicate first and then limit, so a run that is both full and already owns the gambit still reports the duplicate. In the buy path the call still comes before price computation and `pay`, so a failed check doesn't charge the bank. In the token path it still comes before `gambitChoice` is cleared.

Tests should pin down each failure on both paths, with the message text unchanged. They should also show that the bank is untouched when a purchase is refused, and that the check is a strict less-than, so a set exactly at the limit is rejected.